The add-member screen for changing a project's members is hard to read. Its listeners use meaningless parameter names such as arg0 and arg2, the parsed members response sits in a one-letter variable, and the adapter is set up with a redundant cast of the team member list. Clean this up so the code says what it means: listener parameters should carry their usual descriptive names, the response variable should describe its contents, and the needless cast should go. Behaviour must stay exactly the same; this is purely a readability pass so later changes to member selection are easier.

Right now the activity builds memberAdapter in initData by casting TeamMembers to List<EnterpriseMember>. Elsewhere TeamMembers is given new ArrayList<EnterpriseMember>() and s.data, and the later adapter construction passes it with no cast, so its declared type probably already fits and the cast is noise. I'll drop it, but I still need to check the field's declaration so the call keeps compiling against the ProjectAddMemberAdapter constructor.

The listeners use generated-style names: onClick(View arg0) on the home image and on the activity, and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside onItemClick, arg2 is the row position used to index TeamMembers, toggle the entry's checked flag, and add it to or remove it from addMembers. Calling it position, and the others parent, view and id, makes that toggle logic read naturally. The onClick overrides get v. Renaming parameters doesn't change the signatures the framework sees, so overriding still works.

In the response handler, the GetEnterpriseMembers result from gson.fromJson is called s. I'll call it members and update every use: the memberlist assignment and the two places in the "delete" extra branch that set TeamMembers from its data. Missing any one of them would fail to compile, so that works as a check. The alternative would be to restructure this handler, for example by pulling out the filtering against the "list" extra or simplifying the nested delete checks. I'm leaving that out on purpose: this pass is about names, and mixing in logic changes would make it harder to confirm nothing moved.

No other file should need touching, since everything renamed is local or a parameter. There's no new behaviour to test. The useful check is that selection still works as before: tapping a row flips its checked state, adds or removes that member in addMembers, and refreshes the adapter. After a successful load, the list should still be filled according to the delete extra, as it is now.